When a server request fails on the exchange, cancel or sales screens, the form stays locked: the action button and fields do not come back, so the cashier cannot retry without leaving the screen. The same happens after a successful login when returning to the main screen. Redeeming a code also needs to work when the account has no packages configured. Failed requests should hand the form back so users can fix their input and try again.

Right now the screens hide their action button, show a progress bar and disable the inputs before sending the Volley request. On success they move on, but the error listeners do little or nothing. In Confirm_deletion, for example, onErrorResponse only checks networkResponse and leaves ProgressBar showing, with Confirm and cancel hidden. MainActivity stores credentials after a "Welcome" reply and starts Register, but it never restores the login form, so going back leaves it hidden and disabled. My plan is to restore the UI in every error path, and in MainActivity to call its existing rollback() before moving on. Resetting inside each listener keeps the fix local and reuses the code that already exists to lock and unlock the form.

In ExchangeTest I want two tests. One stops the fake rewards server, clicks enquiry, and expects the enquiry button to be visible again and exchange_number to be enabled. The other sets Config.Packages to an empty string and checks that the confirm screen still reaches the done view. An empty package string is probably not valid JSON, so the package spinner code needs a look to make sure it does not throw in that case.